The API client, login service and app session hold OkHttp, Retrofit and RxJava objects through short, unclear field and method names such as `y`, `httpClient.a` and `subscription.c()`. Tests have to reach into these internals. Code and tests should use the libraries' own public API, so they can be read and maintained.

Right now `ApiClient.httpClient` is typed as an unclear class `y`. It is built by setting builder fields like `y_2` and `o_2` directly. Tests read the hostname verifier through `httpClient.a.hostnameVerifier()` and the dispatcher through `httpClient.a.dispatcher()`. `AppSession.subscription` is a `c_2`, and the tests check `c()` for its disposed state. Every one of these touches internal members rather than library calls. When I switch the fields to `OkHttpClient` and `Disposable`, and build through `OkHttpClient.Builder`, the tests can call `hostnameVerifier()`, `dispatcher()` and `isDisposed()` directly.

In this test, the assertions should still pin down the same behaviour. Staging installs `TrustAllHostnameVerifier.INSTANCE`. Remaking the session for PROD leaves the client's default verifier, not that instance. The new staging subscription is not disposed. The other changes to the AppTest teardown and StartupTest's `apiUrl` follow the same typing. `apiUrl` can then call `request()` on the Retrofit `Call` directly, with no reflection.